When the weather loader's listeners are unregistered and then registered again, for example across a pause and resume, only the location observer comes back. The UI observer stays detached, so location-driven UI updates stop after the first cycle. Both observers should be restored.

Right now the constructor attaches both locationObserver and locationUiObserver to gpsTracker. unregisterListeners detaches both of them, but registerListeners only calls addObserver for locationObserver. After one unregister/register cycle the UI observer is gone for good. The existing comments even describe this asymmetry. The fix is to make registerListeners mirror unregisterListeners by also calling addUiObserver. I'll update the comments so they describe the symmetric behaviour instead of the lopsided one.

One thing to check is whether gpsTracker's add methods deduplicate. The constructor already registers both observers. If a caller invokes registerListeners without first unregistering, the observers could end up registered twice. The location observer already has that exposure, so the UI one now matches it. A test should construct the loader, unregister, register, and then confirm the UI observer receives location updates. If duplicate registration is possible, it should also confirm that a single registration delivers exactly one update.